Activities built on AppActivity2 no longer line up with the base class, which now expects the view-model class and the default layout to be supplied as overridable methods. CorporateInfoActivity needs to match so the app builds, with its view model and layout unchanged.

CorporateInfoActivity currently overrides `viewModel` and `defaultLayout` as Kotlin properties with getters. Those return `CorporateInfoViewModel::class.java` and `R.layout.corporate_info_act`. The base AppActivity2 probably now declares these as `getViewModel()` and `getDefaultLayout()` functions, perhaps because it is a Java class. A property override no longer matches, so the subclass has to override the functions. I keep the same return values. I also tighten the view-model return type from the nullable `Class<CorporateInfoViewModel>?` to non-null, since the class literal is never null. That matches how the sibling activities declare it.

This is not local to one file. TermActivity, LauncherActivity, MyBookingActivity, TopupActivity, ThirdPartyActivity and ReferralActivity all get the same conversion, and the new LocationActivity is written against the method form. I should still search for any other AppActivity2 subclass that overrides these as properties. I also need to check callers that read them as properties. A test should confirm that CorporateInfoActivity still inflates `corporate_info_act` and resolves a `CorporateInfoViewModel`.